Deleting photos in the album viewer leaves the grid in a bad state. After a delete, reloading doesn't start from the first page, so photos go missing or the paging footer misbehaves. A failed delete's "retry" dialog also re-scans instead of retrying the delete. After a delete the grid should restart at the top, and retry should repeat the delete.

Right now, message 101 in ScanAlbumHandler clears `activity.photos`, shows the loading dialog and starts `scanRunnable`. It leaves `pageStart` and `footerAdded` as they were, so the scan probably continues from whatever page offset the user had scrolled to, with a stale footer flag. I'll reset `pageStart` to "0" and `footerAdded` to false before clearing, so the reload begins at page one. The failure dialog for 102 posts 104 to `activity.updateHandler`, but this handler's own 104 case is the one meant to retry. That case also launches `scanRunnable` rather than `loadRunnable`. I'll pass `this` to the dialog and run `loadRunnable` on 104. I still need to confirm that `loadRunnable` is the delete request.

A test should scroll to load a second page, enter delete mode, tick photos and confirm. Then it should check that the grid refills from the top without the deleted photos. The album list receiver has a similar first-page reset problem, and it gets fixed alongside.